ViewPagerAdapter duplicates fragment-pager logic that the tab pager adapter already provides, so there are two places to maintain the same behaviour. Make it reuse the tab adapter while keeping its constructor signature unchanged, so callers passing a fragment list need no edits.

Today ViewPagerAdapter extends FragmentPagerAdapter directly. It stores the caller's list and answers getItem and getCount from that list, passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. The tab adapter probably does the same job, so I would rather build on it than keep a parallel copy. I keep the (FragmentManager, List<Fragment>) constructor, call super(fm), and append each fragment through appendFragment. Paging then comes entirely from the base class. This fits the wider cleanup in the activities, where thin forwarding wrappers are being inlined.

Two things still need a look. First, I must confirm that the base constructor with only fm uses the same resume-only-current behaviour, or lifecycle callbacks on off-screen pages could change. Second, the list is now copied at construction, so a caller that mutates its list afterwards no longer sees pages change. A test should check the count, the order and the identity of the pages for a given list, including an empty one.